Several trace table consumers each look up required columns by name, check for a missing index, and throw "No column …". They all repeat this by hand in slightly different forms. I want one shared way to resolve required columns, with the same error everywhere, so a missing column fails consistently.

Right now TraceTableProcessor.process resolves xName through column_indexOfColumn and throws "No column " + xName on a negative index. It does the same for each RangeFilter, assigning f.index inside the condition. The sampler, the refraction and inversion scanners, and the delay calculator all carry their own copies of this lookup-and-throw step. I'm putting it in one place, a default method on ITraceTable that takes varargs names, returns their indexes and throws "No column " + name on the first name that is missing. Because it is a default method, existing implementations get it without changes. Every caller then becomes a single call, and the message text stays the same.

The y column can't use the helper. When expand is set, a missing yName is appended as a Float column, so that lookup keeps its own flow. The sampler's time column, which is appended if absent, stays the same way too. A test should check that a missing x or filter column still throws "No column <name>", and that with several names the first missing one is the one reported.